The Room database still declares schema version 1 and registers only the old timestamp converter. The entities now store Instant, LocalDate, Duration and DeviceType columns, so the database should register converters for all of them and declare a version that matches the current schema. Its Wapploxx DAO accessor should also be called getWapploxxDao() instead of getSessionDao(), so callers get a name that matches what it returns.

Right now CyvazoDatabase declares version = 1 and registers TimestampConverter through @TypeConverters. getSessionDao() returns a WapploxxDao, which is a misleading name. The DAO implementations now create a single InstantConverter directly. They use toLong and toInstant for Instant as epoch millis, toDateString for LocalDate as ISO text, toSeconds for Duration and toName for DeviceType. The database-level registration has to point at that same class. Otherwise the columns on WapploxxEntity and UsageHistoryEntity have no converters at the database level. I could register TimestampConverter next to a new class, but one converter class covering all four types keeps the DAOs and the database consistent.

The class comment says any change to the entities or columns needs a version bump and a Room migration, so I'm moving the version to 5. I still need to check whether the database builder supplies migrations up to 5 or relies on a fallback. Every caller of getSessionDao() has to move to getWapploxxDao(). Tests should cover a round trip through each converter pair, including nulls. They should also open the database at version 5 and insert and read back a WapploxxEntity whose lastOpened is null.